The test Profile always reports market "IL" and locale en_US. That makes it impossible to check that generated data layers pick the right static valid values for another market and locale, such as France with fr_FR. Tests need to switch both per case.

Right now Profile hardcodes getMarketCode() to return "IL" and getLocale() to build a fresh en_US Locale on every call. ProjectTest's shop project registers the Country domain's static valid values under two keys, "IL"/"en_US" and "FR"/"fr_FR". The new GeneratorTest compiles the generated layers and calls them with a Profile. Because the market and locale are fixed, only the Israeli list can ever be reached.

I'll turn both into public mutable fields, market and locale, defaulting to "IL" and en_US, and have the getters return them. Existing callers that construct Profile(poolName, context) get exactly the same values as before. I'm choosing plain public fields over setters or extra constructor arguments because this is a test helper and a test can assign profile.market = "FR" directly.

One difference: getLocale() now returns the same Locale instance on every call. Locale is immutable, so that should be harmless. The test should pin down that switching market to "FR" and locale to fr_FR yields only France (code 33), while the defaults still yield both entries.